The push-notification test in the catalogue account jobs reads each notification's tap intent right after its push arrives, before the next push comes in. It never checks what happens when several notifications wait in the tray at once. It should be able to catch a tap on an older notification opening a newer notification's title. The test should deliver two pushes first, then open each one and confirm it leads only to its own target. For the title the catalogue lacks, nothing should open.

Right now `push(notificationId, parentProductId)` does everything at once. It sends the GCM `RECEIVE` broadcast and runs the `PrivilegeGcmListenerService` it starts. It then looks up the posted notification by `Integer.parseInt(notificationId)`, checks the "Now showing" text, and returns the saved content intent. The test pushes "3" for title 999 and opens it at once, expecting to stay on `NotificationFragment`. Only after that does it push "4" for 102 and open it into `DetailsFragment`. No second notification exists while the first is read. So if the notifications' pending intents share an identity, and a later post replaces the earlier one's extras, the test still passes. That mix-up is a likely risk, since a content intent built the same way for every push would collide.

I'll split the helper in two. `push` will only deliver the message and return nothing. A new static `posted(notificationId)` will fetch the notification from the `NotificationManager` by id and return its content intent, using `RuntimeEnvironment.getApplication()` because it no longer has the local app. The test then pushes "3" and "4" before reading either, and opens `posted("3")` first. If the first notification's intent had been overwritten with 102, the 300 ms wait would end on `DetailsFragment`, and the `NotificationFragment` assertion would fail. That is the case this test has to pin down. The test then checks that `posted("4")` still carries `ParentProductId` 102 and opens its details.

Keeping `push` returning an intent and just reordering the calls would not work. Each intent would be captured before the next post, which is the very gap I want to close. The ids 3 and 4 parse to distinct notification ids, so both stay in the shadow manager. If this exposes a real collision in how the listener service builds its pending intent, that service code will need a look too.